The dashboard fragment, with its bar chart, date picker and embedded web page, does not build against the published charting, Realm, calendar-view and logger libraries. Much of its code calls those libraries through short, unclear names like `a`, `b_2` and `io.realm.ai`, which match no public API, and it imports `CCPUploadArgs` from a package the project no longer uses. I want it to compile against the real library APIs and read plainly, with the same behaviour as now: the stacked "未上传 / 需上传总数" bars, tap-to-drill-down, calendar date and year selection, and error logging.

Right now the fragment builds a horizontal stacked bar chart from Realm `DashboardSeries` rows using the fields "xValue", "stackValues" and "floatValue". It colours the two stacks #8BC34A and #FFC107 and labels them "未上传" and "需上传总数". Bar width depends on how many y values there are: 0.2 for one, 2 for two, 5 otherwise. The left axis is pinned at zero. The x-axis formatter divides by `xScale` and returns an empty string past the end of `xValues`. A selection listener logs the value, clears the highlight, works out the row index, and opens `LineChartActivity` when the y value is above zero. The fragment also acts as the calendar's date-selected and year-change listener. Nearly every one of these library calls goes through a name like `a`, `b`, `c`, `j`, `d_2` or `a_2`, and it is unclear what each refers to. None of them resolve against the libraries' public API, so the file cannot compile and is very hard to maintain.

The fix is to map each call to its named equivalent by what it does at that call site, keeping the arguments exactly as they are. The axis `b(0f)` becomes `setAxisMinimum`. The x-axis `a(lambda)` becomes `setValueFormatter`. The Realm query becomes `where(...).findAll()` returning `RealmResults`. The data set becomes `RealmBarDataSet`, with `setColors` taking `ColorTemplate.rgb`, plus `setLabel` and `setStackLabels`. The data becomes `BarData` with `setBarWidth`. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected`. `e.j()` and `e.b()` become `getX()` and `getY()`. Clearing the highlight becomes `highlightValues((Highlight[]) null)`, keeping the cast so the overload is unambiguous. I could guess the mapping from argument types alone, but several single-letter methods are overloaded across classes, so each one has to be checked against its context. For example, `a(int[])` is colours and `a(String[])` is stack labels.

For the calendar, the interfaces become `OnDateSelectedListener` and `OnYearChangeListener`. The callbacks become `onDateSelected(Calendar, boolean)` and `onYearChange(int)`. The accessors become `getYear`, `getMonth`, `getDay` and `getLunar`. `calendarLayout.b()` reads as `isExpand`. Both branches of the month/day click handler call the same method, which becomes `showYearSelectLayout(curYear)`. I keep that as it is, because only the expanded branch hides the lunar and year views. The "current" button maps to `scrollToCurrent`. Logging moves to `Logger.d`, and `Logger.t("数值").d` for the tagged value log. The stack-trace helper becomes `ThrowableExtension.printStackTrace`.

Two edits are not renames. The first is the `CCPUploadArgs` import, which moves to `base.util.helper`. That matches the sibling report fragment, which moves it to the same package. The second is `showMessage`, which switches from `showToastMessage(getContext(), message, false)` to `showToast(message)`. I still need to confirm that `BaseMvpFragment`, or something it inherits from, provides `showToast`, and that it shows the same short toast.

Edge cases stay as they are, and I should not quietly change them. The formatter only guards the upper bound. The listener indexes `xValues` and `data1`/`data2` with `(int)(e.getX() / xScale)` and no bounds check. `formatDate` zero-pads month and day below 10. Other files, such as `ReportFormFragment`, `SingleActivity` and the new `LineChartHelper`, get the same treatment against the same library names. I should keep this file consistent with their naming and imports.

Testing should first confirm the module compiles. After that, a few behaviours need pinning down:
- `formatDate` returns "2019-03-07" style strings.
- `onYearChange` puts the year in `tvMonthDay`.
- Selecting a bar with y above zero starts `LineChartActivity` for the right index.
- Bar width follows the 1/2/many rule.
- Chart values start at zero on the left axis.